When an app is installed or removed, the package receiver calls methods on the apps root folder whose names suggest favourite music and label files. It is unclear what they do. The receiver should plainly look up, and delete, the app entry for the given package name, so the code reads correctly and can be maintained.

In the install branch, the receiver loads the app entry via loadAppEntry. It then calls deleteFavouriteMusic(packageName) and uses the return value as an AppItem, which decides whether the backup-install handling runs. In the removal branch it calls deleteLabelFile(packageName). Judging by how the results are used, these are probably a find-by-package lookup and a remove-by-package operation on AppRootFolder that were given misleading names. I want names that say what the calls do: findByPackageName, which returns the matching AppItem or null, and deleteByPackageName. Renaming inside AppRootFolder is better than adding wrappers, because wrappers would leave the confusing names in place.

The methods live in AppRootFolder, so they get renamed there, and every other caller of the old names in the project needs a look and an update. Behaviour must not change. A test should confirm that after an install broadcast the lookup returns the newly loaded item. A missing package should give null, so the backup path is skipped. A removal broadcast should drop the entry.